Permission and dialog handling is spread across several overlapping helpers (DialogHelper, PermissionHelper, PermissionRationale and similar), and call sites use them inconsistently. The goal is one permission-checking entry point and one confirm-dialog type that every caller uses, so the flows are easier to follow and maintain.

PermissionCallbacks implements PermissionListener and decides whether to show the action view. It does this by asking DialogHelper.shouldShowRationale about the fragment's activity and the first entry of PermissionFragment.PERMISSIONS. If no rationale is due, actionView is made visible and replaces the rationale view; otherwise nothing changes. The sibling listeners are moving to PermissionChecker for requests and to ConfirmDialog for listener types. That would leave this class as the last user of DialogHelper for the rationale check. So I point the check at PermissionChecker.shouldShowRationale and keep the same arguments and the same negated condition.

PermissionListener and DialogBuilder now belong to ConfirmDialog, so this class needs explicit imports for them. Whether DialogBuilder is actually used here still needs a look. Either way, every remaining DialogHelper, PermissionHelper and PermissionRationale reference has to move in the same step for the build to pass. A test should confirm that actionView becomes VISIBLE exactly when no rationale is due for PERMISSIONS[0].